The taste profile band cannot build its like and dislike lists: the wine preference adapter expects one kind of tab value, while the band passes another. The adapter and its callers should agree on a single tab type, so both lists build and chip switching works again.

Right now WinePreferenceAdapter stores its callback as a final WinePreferences.Tab, and its constructor takes that type. TasteProfileBand builds likeList and dislikeList by passing TastePreference.Sentiment.LIKE and DISLIKE, which do not fit that parameter. I could add a second constructor or map sentiments to tabs at the call site. But ProfileTabsAdapter.Tab has LIKE and DISLIKE and sits in the same app.orders package. So I retype both the field and the constructor parameter to ProfileTabsAdapter.Tab, rather than keeping two parallel enums in step.

Inside the adapter, whatever reads callback needs a look, to confirm that it only relies on values ProfileTabsAdapter.Tab has. Any other caller that still passes WinePreferences.Tab must switch too. In the band I also drop the TastePreference and ChipCheckedListener imports. An inline chip listener then picks the dislike or like adapter by the checked chip id, and moves the bubble onto that chip. A test should pin down that each adapter keeps the tab it was given, and that checking the dislike chip shows dislikeList while the like chip shows likeList.